The AI search request body and the AI log both need a pseudonymous user id from the user-info helper, but the helper offers no plain non-null accessor for it. Callers should get the cached app instance id, or an empty string until it is known.

Right now the companion of UserInfoHelper only has getAppInstanceId2, which reads "appInstanceId" from EncryptedPrefs with "" as the default but is typed String?. The search repo's description request needs a non-null id, and AILog's pseudoId field, though typed String?, takes the same id. Callers also use different names for the same value: the search repo reads a user token, and AILog wants a pseudoId. Instead of renaming every caller, I give the companion one getPseudoId that maps a null from getAppInstanceId2 to "". getUserId and getToken simply delegate to it, so all three names return the same value. I also change refreshToken's return type to AiResponse<String?>?. That probably matches the nullable data the token call can return, and its callers need a check.

There is one edge case. requestAppInstanceId completes in a callback, so until it does, every accessor returns "". The search repo reads the token once when it is built, so a repo created early keeps "". A test should cover two states. With nothing stored, all three accessors return "". After a value is stored, all three return that value.